Tapping the Up arrow in the Home screen's toolbar crashes the app. Home is the top-level screen and has no navigation controller behind it, yet the Up handler still looks for one and fails every time. Up should do something sensible here instead: open the navigation drawer, as the toolbar's drawer toggle already does, so the button works without crashing.

Right now `onSupportNavigateUp` in Home looks up the `R.id.nav_home` view. It uses `requireViewById` on API 28 and up, and on older versions `findViewById` with a hand-thrown `IllegalArgumentException`. It then walks up the parent chain, reading the `R.id.nav_controller_view_tag` tag at each step. The `instanceof WeakReference` branch is empty, so nothing returns from inside the loop. Once the walk reaches the root, the method always throws `IllegalStateException` saying the activity has no NavController set on 2131231080. Every Up press therefore ends in a crash. The lookup also fails earlier if `nav_home` isn't in the layout.

I could fill in the empty branch so it unwraps the reference and calls `navigateUp`. I won't, because the exception text itself says Home has no NavController, so that path would probably still end in the same throw. Up on the top screen should behave like the drawer toggle, so I call `binding.drawerLayout.openDrawer(GravityCompat.START)` and return true. I still need to check that `binding.drawerLayout` is the drawer the toggle opens and that `GravityCompat` is already imported. Calling `openDrawer` on a drawer that is already open should do no harm. With the walk gone, the `ViewParent` and `WeakReference` imports become unused and can go. `Build` may still be used elsewhere in the file, so it needs a look before I touch its import. A test should press Up in Home and check three things: no exception is thrown, the method returns true, and the start drawer ends up open.